Our view lookups are cluttered with non-null assertions (`!!`) on nearly every `findViewById` call. This shows up in the call-log fragment's delete dialog and filter popup, and in the call details screen, the list adapter's delete dialog, the deleted-confirmation screen, the after-call view and the dialpad. The assertions add noise, draw style warnings, and make these screens read as if each lookup were uncertain when the layouts always contain these views. Please drop these redundant assertions across the app. The screens must keep working exactly as they do now when their layouts are correct.

Right now most view lookups in `CallerFragment` end in `!!`. That covers `noCallFoundLayout` in setup, and in the delete dialog `bannerContainer`, `checkBox`, `cancelButton` and `saveNumberButton`. In the filter popup it covers the close button, the four text buttons, the four checkboxes, the four row layouts and `applyButton`. Each result is used right away, through `addView`, `setOnClickListener` and similar calls. So the assertion only decides where a missing view fails: at the lookup rather than at first use.

`findViewById` on an activity, a dialog or an inflated view returns a type Kotlin treats as a platform type. Dereferencing it directly already compiles, and a null still fails at runtime. Where the target is declared with a non-null type, as in `val checkBox: CheckBox = dialog.findViewById(...)`, Kotlin also inserts its own null check at the assignment. The `!!` adds nothing there. Where the type is inferred, as with `closeButton` or `allCheckBox`, a null would now surface at the first member call instead of at the lookup. Every one of those values is used within a few lines, so the difference is negligible. I'm treating these assertions as noise, not as guards worth keeping.

I'd rather strip them than swap them for safe calls (`?.`) or explicit checks. Safe calls would hide a broken layout by skipping listener setup and leaving dead buttons, which is worse than a crash during development. Wrapping each lookup in a helper or moving to view binding is a larger refactor than this needs. Plain lookups keep the behaviour fail-fast and match how the surrounding code already reads, since `headerLayout`, `recyclerView` and `totalText` are assigned the same way without `!!`. I'm leaving the unrelated `adapter!!` in the delete dialog alone, because that is a genuinely nullable property, not a view lookup.

The one spot to check is `noCallFoundLayout`, which is a property rather than a local. If it is declared nullable, dropping `!!` means a missing view gets stored as null instead of throwing during setup. Any later use would then have to cope with that. If it is non-null or `lateinit`, Kotlin's own check keeps the current behaviour. I need to look at its declaration before settling on this.

The same cleanup belongs everywhere the pattern appears. That means `CallDetailsActivity` (contact name and phone, the `ll1`–`ll5` rows, delete, the ad container, `allCheckbox`, `blockTextView`, `contactImageView`) and `CallerListAdapter`'s delete dialog. It also covers `SuccessfullyDeletedCall`, the four buttons in `AftercallCustomView`, and `DialpadActivity`, including the loop that wires each key. Other files probably carry the same pattern and should get the same treatment, so the codebase ends up consistent. None of this should change any layout, listener or text.

A test should pin down that nothing observable changes with valid layouts. Opening the delete-all dialog should still add the banner and wire cancel and save. The filter popup should still dismiss on close and on apply. The dialpad keys, including long-press 0 for the international prefix, and the after-call buttons should still respond. A build with the style checks enabled should no longer flag these lookups. Verifying `noCallFoundLayout`'s declared type belongs in the same pass.